The player service, like several other services and screens, relies on types and helpers with unclear names. Its event streams are declared as `io.reactivex.h.b_2`, and it calls static methods on a catch-all `HelperUtils` object for the io/main completable scheduling and for random index picking. This makes the code hard to read and maintain. The code should use the real RxJava processor type and idiomatic Kotlin helpers, with playback, shuffle and queue behaviour unchanged.

`PlayerService` injects `transferEvents` and `playerEvents` typed as `io.reactivex.h.b_2`. Nobody can tell from that name what the stream is. The other injection sites and `AppMembersInjector` are moving to `PublishProcessor` for the same fields, so the types here must change with them. Otherwise the injected instances won't match.

I'm also removing the `HelperUtils` dependency. Where the completable built for playlist cleanup is wrapped, `HelperUtils.ioMainCompletable(vd)` becomes an extension call on the completable itself. Shuffle's `HelperUtils.randomInt(0 until playlist.size)` becomes an extension on the range. Both are imported from `com.brivarex.chat.helpers`. I'm choosing extensions over keeping a static object so call sites read naturally and match how the other updated files import top-level helpers such as `mediaDirectory`. The extension implementations need to keep the old semantics: subscribe on io, observe on main, and pick uniformly within the range with both ends included as before. That still needs a look when I write them.

The shuffle loop has to behave exactly as it does now. It re-rolls while the new index equals the previous one and the playlist has more than one track, so a single-track list doesn't loop forever. A test should cover this: shuffle with one track returns index 0 and terminates, and with several tracks it never repeats the previous index. The cleanup subscription should still call `stopPlayback()` when the playlist ends up empty.